The drawer test helper can only work with MainActivity, so tests of other pages that have their own drawer, such as the referral page, keep a private copy of the open-drawer-and-tap logic. That copy doesn't wait for the menu entry to appear. The shared helper should accept any activity that has a drawer, so these tests stop duplicating it.

Right now DrawerPages.openEntry takes a MainActivity. It finds the NavigationView's MenuBuilder and waits through TestHost.waitFor until an item with the given title exists. It then calls main.openNavDrawer(), runs frames, performs the item action and runs frames again. MainActivityTest has a private pick helper for ReferralActivity that does nearly the same thing. The difference is that pick calls first on the items with no wait, so it can fail if the menu fills in late. The helper is tied to MainActivity only because it calls openNavDrawer on that type.

I'll widen the parameter to Activity. Instead of going through openNavDrawer, I'll get the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START), which is what a swipe from the edge does. That requires each drawer page's layout to use the drawer_layout and nav_view ids, and I should check that for any page passed in. Another option is to overload the helper on the nav-bar base class, but that would still leave two code paths. Once this is done, pick and its MenuBuilder import can go, and its calls become DrawerPages.openEntry(referral, …). The existing assertions that check which activity each pick starts should still pass, for the MainActivity path as well as the referral one.